The background event service keeps two Handler fields: one named `handler` that is declared but never given a value, and a second, `handler1`, declared further down the class, that does the real work of refreshing the foreground notification. This is confusing and leaves a null field around. The service should have one clearly named handler, with unchanged behaviour.

Today the service declares `private Handler handler;` near the top and never assigns it there. The handler that is actually used is `handler1`, created inline as `new Handler()` and declared between methods. It posts a delayed runnable, after 10000 ms, that sets `stateService = 10` and calls `startForeground(8466503, ...)`. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Having two fields invites someone to post to the null one. I will give `handler` the initializer and the comment about refreshing the notification, and point both the `postDelayed` call and `onDestroy` at it. Then I will drop `handler1`. I prefer this to keeping `handler1` and deleting `handler`, because the plain name reads better and matches the field already declared up top. This goes with the typo renames elsewhere, such as `ReconnecthHandler` becoming `ReconnectHandler`.

Before merging I still need to check that nothing else in the class reads or assigns `handler`. It was probably unused, but if anything posts to it, those callbacks will now be cleared in `onDestroy` as well. Construction timing stays the same, since both are field initializers, so the looper the handler binds to does not change. A test should pin down two things. The notification refresh must fire once after the delay. It must not fire if `onDestroy` runs first.